The code builds transparent drawables with `new ColorDrawable(0)` in many places: list selectors, popup window backgrounds, and so on. A bare zero does not say what it means. I want these calls to state their intent plainly everywhere, with no change in how anything looks or behaves.

In `DiaoDuSelectCarActivityNew.initViews`, the `ExpandableListView` selector is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so tapped rows show no highlight. The literal hides that, though. A reader has to know the colour encoding to see that zero means transparent and not black or "unset." The same pattern appears in other list selectors and in several `PopupWindow` backgrounds, where the transparent background goes together with outside-touch dismissal. I'll switch each call to `Color.TRANSPARENT` and add the `android.graphics.Color` import in every file that lacks it.

`Color.TRANSPARENT` is defined as 0, so the result is identical. I'd rather use it than a project-local constant or a shared helper, because it is the standard, self-describing platform name. It also means no new class that every module would need to reach. I'll leave the surrounding calls alone, including the focus and outside-touchable flags. No behavioural test is needed. A grep for any remaining `ColorDrawable(0)` is the check that matters.